After a user creates a new world, the done button on its invitation screen should take them straight into that world, so they land in the world screen for the world they just made and do not have to find it again. Today that step needs fixing and is not covered by any test.

Today WorldInvitationController reads a boolean argument named "is_single_send" and passes it to WorldInvitationViewModel as its third parameter, next to "world_id" and "template_id". The controller's own comment says that on a new island its job includes going into it, so this flag probably decides whether the done button enters the world. The name "is_single_send" does not say that. If the creation flow writes the flag under another key, getBoolean quietly returns false and the new-world behaviour never runs. I'll rename the argument to "is_creation_flow" in both the KDoc and the parametersOf call. Every place that builds this bundle still needs a look so the keys match. Keeping the old name and patching the callers would leave the confusing name in place.

For the test, I'll extend the existing creation test in WorldJobsTest. Once the "Lagoon" world exists and WorldInvitationController is on top of the backstack, it taps world_invitation_ok. It then waits until the activity has a next started activity for result, and checks that the intent's "app.zaltavan.KEY_WORLD_TITLE" extra is "Lagoon". That pins the done button to the new world, opened through the route ConductorActivity hands to the world screen.